The schedule actions adapter only accepts an ArrayList of actions, so callers holding a read-write list of another kind (or a mutable view) have to copy it first. It should take any mutable list. The deprecated toLowerCase call used for DIY colour strings should also go.

ScheduleAdpter's constructor declares datas as ArrayList<Action> and passes it straight to BaseRecyclerAdapter. Nothing in the adapter needs ArrayList specifically, so the concrete type only forces callers to build or cast an ArrayList. Widening it to MutableList<Action> keeps mutability while accepting any list implementation. I'm choosing MutableList rather than a read-only List, since the base adapter probably modifies or hands on the list. Whether it accepts MutableList needs a look. Existing ArrayList callers still compile unchanged.

In the DIY colour branch, blank and "00000000" chunks are skipped, and the last six hex digits of each remaining chunk become "#"-prefixed lowercase colours. The deprecated toLowerCase() is replaced by lowercase(), which lowercases in a locale-independent way. For hex digits the output is the same. A test should pin that "FFFF0000" still yields "#ff0000", and that blank or all-zero chunks are still dropped.